The app now talks to its servers over https, but the finding-jobs tests still send their form POSTs to http addresses, so they no longer match the app's real traffic. The search screen's brand button is also clickable from the start, so the test cannot use clickability to tell when the brands have loaded. The tests need to follow both changes.

Two things break the search test in FindingJobsTest. First, the brand step uses Jobs.waitFor until frg_search_brand reports isClickable(), and then Jobs.choose. The brand button is now clickable right away, so that wait passes at once and tells me nothing about whether the brands have arrived. What does signal readiness is that clicking the button opens a list. So inside the wait I perform the click and check that ShadowDialog.getLatestDialog() is non-null, then pick "宝马" with Jobs.pick. This depends on Jobs.pick choosing from the dialog that is already open, which I still need to confirm. One risk is that a click made before the brands arrive could leave a stale dialog. The condition only holds once a dialog exists, though, so a click that opens nothing just tries again.

Second, the static post helper builds its URL with http, and the app's requests now use https. I change the scheme to https in the same way as the post helpers in MembershipFriendsTest and OrderJobsTest. The test should pin down that the brand, price, district and gear choices still go through.